The public layout flag on base items is called `dirty`, yet it is true once an item has been laid out and false when it needs a new layout. The name says the opposite of what it means, which misleads anyone reading or extending the item classes. Give it a name that matches its meaning, with no change in behaviour.

In BaseItem the flag is documented as "True once the item is laid out". `updateLayout` sets it to true, while `relayout` and `invalidateLayout` clear it. Every reader treats true as "the layout is usable". In ProgressGauge, the value setter rebuilds the indefinite or fill image only when there is no overlay and the flag is true, and it calls `relayout()` only when the flag is true. The animation step advances `animationOffset` only when the gauge is indefinite, `value == 2`, and the flag is true. All of this is correct; only the name misleads.

One option is to keep `dirty` and invert its meaning. That would mean flipping every assignment and condition across BaseItem, Container, ChoiceGroup, GridContainer, FormItemBase, ImageItem, CanvasScreen and here, which is easy to get wrong. A plain rename to `layoutValid` keeps every condition as it is. Comments that mention the flag by name, such as those in FormItemBase and ImageItem, need the new name too. Existing tests should pass unchanged. A test should pin down that a gauge which has not been laid out neither relayouts on a value change nor advances its animation offset, and that after layout it does both.